In LiveChangeObserver.invoke, the incoming live update is cast to LiveVO and stored in a variable named outRadio. That name suggests an outgoing radio station, not the live program that arrived, so the handler misleads readers. It should carry a name that reflects a live value, with no change in behaviour.

Today invoke casts its liveVo argument to LiveVO and calls the result outRadio. It then passes that value to homePresenter.buildLiveItems along with the station name string and false. Later it runs an apply block on it, which checks audioServiceManager.isPlayerStateUnknown() before starting playback. The name comes across as a leftover from station handling. Since this observer deals only with live program changes, outRadio makes the code harder to follow next to the parameter and the log messages that talk about live. I am renaming it to live. That keeps it short and matches the type, and it avoids confusion with the liveVo parameter.

This is a pure rename inside one function. Both uses change together: the buildLiveItems argument and the receiver of apply. The cast, the log text, the broadcast and the playback condition stay exactly as they are. The variable is local, so nothing outside this function refers to it, and no test should need to change. Existing behaviour tests for live broadcasts and playback when the player state is unknown should still pass.